If a user opens the VIP detail screen before signing in, the server turns the request down, but nothing tells the user: no message appears and the loading spinner keeps spinning. Screens that do not handle errors themselves should end the spinner and show the server's message, here "请先登录", so the user knows to sign in instead of waiting forever.

Today the shared launch helper on BaseViewModel sends any exception other than cancellation from the block to onError, and onError defaults to an empty lambda. The trailing-lambda overload also passes an empty onError. So a screen like MineVipDetailActivity, whose view model probably opens a progress dialog and then calls launch without its own error handler, leaves that dialog open when the request fails, and the failure message is never shown. The fix belongs in the helper's default, not in each view model. Screens that supply their own onError already dismiss the dialog and toast the message, so the default should do the same: call dismissDialog() and show the throwable's message with ToastUtils.showShort. Both overloads need that default. Cancellation stays excluded, as it is now. A null message is passed through as is, so I should check how showShort handles it.

The test in VipDetailTest clears the AUTHORIZATION entry in CacheManager, builds the activity, waits until the latest toast reads "请先登录", and then asserts that the latest dialog is no longer showing. This pins down both halves of the default: the message is shown and the spinner ends. It relies on the stub API refusing the request when the token is empty, so I need to confirm the stub does that.